Store markers on the map draw their image with rounded bottom corners, in both the default and the selected state. The bottom edge of a marker image should be square instead of curved, so that the image sits flush against whatever comes below it in the marker layout. The change should apply to both marker states, so that they look consistent when a marker is selected or deselected. The shape of the other corners should not be affected.

In StoreMarkerTarget, one branch of the image-loading callback adjusts the shape of two ShapeableImageViews. One is the secondaryView of the fragment's default icon binding, and the other is the root of the selected icon binding. For each, it reads the current ShapeAppearanceModel, turns it into a builder, and sets the bottom-left and bottom-right corners to CornerFamily.ROUNDED using this.cornerRadius. It then builds the model and applies it to the view. That radius is the source of the curved bottom edge.

The smallest fix is to keep that same builder flow and pass a radius of 0f for the two bottom corners, while keeping CornerFamily.ROUNDED. A rounded corner with zero size renders square, so I don't need to switch the family to CUT. Because toBuilder() starts from the view's existing model, the top corners stay as they were. I considered dropping the builder calls entirely. I rejected that because the existing model could already carry rounded bottom corners from XML or an earlier pass, so an explicit 0f is the reliable way to get square corners.

this.cornerRadius is probably still used elsewhere in the class, for example in the else branch, so I'll check whether it is still needed before touching it. A test, or at least a visual check, should confirm two things for both views after the resource loads: the bottom corner sizes are zero, and the top corners match the model the view had before.